The settings tests that check what the app sends over HTTP are unreliable. One test opens MainActivity and expects the CT-e list request to go out for the company picked in settings. It only watches traffic while the activity is being set up and does not really wait, so a request that goes out a moment later is missed and the test can fail even when the app is right. The tests should see all of the app's traffic for the whole test and wait for the expected request, so a failure means a real bug.

Right now `sentDuring` builds a fresh `CopyOnWriteArrayList` and an anonymous `Handler` that records each log message. It attaches the handler to the "okhttp3.OkHttpClient" logger, runs the action, and detaches the handler in a `finally`. Only what the logging interceptor writes while the `Runnable` is running gets recorded. In the company test the action is `Robolectric.buildActivity(MainActivity.class).setup()` followed by `waitUntil(() -> true)`. That condition is true at once, so the wait does nothing. If the CT-e list request is sent after `setup()` returns, for example from a background call, the handler is already gone. The check for "--> GET" and "/cte?cnpj=44555666000181" then fails or passes depending on timing.

The cause is that the listening window is tied to the action, when it should cover the whole test. A longer wait inside the lambda does not help, because there is nothing useful to wait on until the list being waited on can be read. So I am making the recording state static fields on the test class: `SENT` as a `CopyOnWriteArrayList`, the `OKHTTP` logger, and one `TRAFFIC` handler that appends to `SENT`. `@Before` clears `SENT` and adds the handler, and a new `@After` method, `stopListening`, removes it. With the list always filling, the company test can call `waitUntil(() -> sent("--> GET", "/cte?cnpj=44555666000181"))` and block until the request actually appears. A timeout is then a real failure, not a race.

To keep the call sites short I am adding a helper, `sent(start, part)`. It returns true if any recorded line starts with `start` and contains `part`. The login checks become `sent("{", "\"enviroment\":0")`. The header check used `sent.contains("X-Alnevan-Enviroment: UFJPRFVDQU8=")`, an exact match on one line. It becomes `sent("X-Alnevan-Enviroment: UFJPRFVDQU8=", "")`, which is a prefix match and slightly looser. A line with extra text after that value would now pass. I accept that, because the header line the interceptor writes should be exactly that text.

Some edge cases change. The list now holds everything since `@Before`, not only what the last action sent. An assertion can be met by a request from an earlier step in the same test. In the company test, the check that the next login goes to production could in principle match a body sent earlier. I should confirm that nothing before that login in the test sends a JSON body with `"enviroment":0`; it probably does not. OkHttp may log from its own threads, so the list must stay a `CopyOnWriteArrayList`. The `@After` removal must always run so one handler does not pile on top of another across tests on the shared JUL logger. Clearing in `@Before` stops lines from one test leaking into the next, because the list is static.

After this the `sentDuring` helper has no callers, and I am deleting it. The two tests that used it now call `next(login(...))` and `buildActivity(...)` directly. The imports for `Handler`, `LogRecord` and `Logger` are still needed, and `org.junit.After` is new. Related tests in other classes, such as the login test, are being tightened at the same time. Nothing here depends on them.

The tests should pin down three things. First, the CT-e list request carries the company chosen in settings, and is waited for, not sampled. Second, logins after switching to production send `"enviroment":0`. Third, the company list request carries the production environment header. The existing `listaEmpresa` preference checks stay as they are.